Several coroutine calls in the media file store (temp-file creation, URI-to-file copying, PDF writing and PDF rendering) hand task objects with trailing placeholder arguments straight to `withContext` instead of passing ordinary blocks. That makes the code hard to follow and ties it to helpers the rest of the picker code is moving away from. I want every IO step written as a plain block with clear intent, and errors reported the same way throughout. The fallback decode path should depend on the Android version instead of a flag. PDF rendering should take the page type callers actually hold.

Right now most of the IO work in this class goes through `withContext(Dispatchers.IO, SomeTask(...))`. The second argument is an object built with a `this@MediaFileStore` reference, the real inputs, and a stray `null`, sometimes plus an integer. `CreateTempFileTask` takes a trailing 0 or 1, `FileCreationTask` wraps a `File`, `UriToFileConverter` has one three-argument form and one four-argument form, and `PdfZipTask` carries a boolean. Which behaviour each call selects is unclear. A reader has to guess what the trailing `null` means and which operation the converter runs in each overload. The companion picker code is already moving to explicit blocks, such as `host.addUri(it)` and `host.observePickedItems()`, so this file should follow.

I'll turn each of these into a lambda that builds the task with only its meaningful arguments and calls a named method. The temp-file attempts become `CreateTempFileTask(0 or 1, ...).run()`. The file-creation step becomes a direct `file.createNewFile()` on IO. The URI path calls `copy()` on the converter, and the named-file path calls `writePdf(name)` and then `writePdf(folder)` on retry. The PDF render runs `PdfZipTask(...).run()` with `false` first and `true` on retry. I'm keeping the try/retry structure exactly as it is, because `createFileInCaches` depends on a thrown exception to move on to the next storage location. The `!created` check must still throw.

One spot doesn't fit the pattern: `ImageSaveContinuation(9, null, this, uri)`. It probably already is a suspend block, and I don't want to change what it does here. So I'll leave it as the block argument and add an explicit cast to `suspend CoroutineScope.() -> File?`, which makes the type visible and keeps the compiler happy. Its guard changes from `FeatureFlags.fallbackEnabled` to `Build.VERSION.SDK_INT >= 28`. That is probably because the path relies on a platform API from that level. On lower versions the whole chain yields null, as the flag-off case did before. Each branch still checks `FileUtils.isImageFile` and swallows exceptions from that check, so a file that is not an image still resolves to null, not a crash.

Error reporting becomes uniform. After the last temp-file attempt fails, I currently call `FileUtils2.reportError(e)` and then `ErrorHelper.logError(e, "All possibility failed ")`. I'll replace the second call with `FileUtils2.reportError(Exception("All possibility failed ", e))`, so the message survives and the original exception stays attached as the cause. The picked-images loader also moves from `ExceptionReporter` to `FileUtils2`, so this file matches it.

Two functions change. `createCameraImage` uses `FileUtils.generateFileName(1, "IMG_")` in place of the defaults helper, probably to give camera captures a predictable prefix. `renderPdfFromPages` changes from `List<Bitmap>` to `List<TaskList>`, which probably matches what `PdfZipTask` consumes and what callers hold. I still need to check every caller of `renderPdfFromPages` and the constructors and methods of `CreateTempFileTask`, `UriToFileConverter` and `PdfZipTask`, to confirm that `run()`, `copy()` and `writePdf()` exist with these arguments. The `TaskList` and `CoroutineScope` imports are needed here.

For tests, I'd fix these behaviours. A failure on temp-file attempt 0 falls through to attempt 1. Total failure reports an exception whose message is "All possibility failed " and whose cause is the original. A false result from `createNewFile` makes the cache path throw so the next location is tried. `resolveNamedFile` retries with the folder after the name fails and returns null if both fail. `renderPdfFromPages` retries with `true` and returns null on double failure. The image-resolution chain returns null for a non-image file and skips the fallback below API 28. The camera file name ends in `.jpeg`.